The bilibili-style danmaku binding adapter does not line up with the DanmakuFlameMaster library the app uses. It imports from packages with unclear short names (i4, j4, k4, m4) and calls context settings through one-letter methods, so it does not match the library's real API. It also does not match the click listener type that the writing screen and its layout binding expect. I want the adapter to use the library's documented types and setters, keeping the same scrolling behaviour and styling, so the writing screen builds and the scrolling hot-topic bullets work again.

Right now the adapter sets up a shared DanmakuContext in its companion and a parser that yields an empty result. It also has a cache proxy whose releaseResource clears each item's payload. One helper creates a scrolling item with createDanmaku(1), sets its text, attaches a Pair with a fixed label and the text, and schedules it 1200 ms after the view's current time. The "B站弹幕哦草" adapter sets style, speed, text scale, max lines and overlap rules, then attaches a draw callback. Everything goes through names like Danmaku, DanmakuParser, CallbackHolder, DanmakuCallbacks.Listener, DanmuHelper.DanmuItem, and setters named n, w, v and u. The import block already uses master.flame.danmaku for DanmakuContext and BaseCacheStuffer.

The cause is a naming mismatch. BaseCacheStuffer.Proxy and DanmakuContext come from master.flame.danmaku, so their callbacks take BaseDanmaku, the parser base is BaseDanmakuParser returning IDanmakus, and the setters have real names. The i4/j4/k4/m4 names do not fit that API, so the overrides and calls cannot resolve against it.

I'll map each item one for one to the library's public name rather than adding a wrapper layer, since the rest of the app is moving to the library types directly. Danmaku becomes BaseDanmaku. CallbackHolder becomes BaseDanmakuParser, and its parse() returns an empty Danmakus. DanmakuCallbacks.Listener becomes DrawHandler.Callback. DanmuHelper.DanmuItem becomes IDanmakuView.OnDanmakuClickListener. For the context: n is setDanmakuStyle(2, 3.0f), w is setScrollSpeedFactor(2.7f), v is setScaleTextSize(1.5f), and u is setMaximumVisibleSizeInScreen(-1). The values stay as they are. The payload field becomes tag, both where it is set and where releaseResource clears it. The old type = 0 assignment becomes priority = 0. The item's kind already comes from createDanmaku(1), so that zero belongs on priority.

For edge cases, createDanmaku can still return null, and then the text is dropped silently. I keep that guard. The adapter still mutates the shared companion context every time it runs instead of copying it per view. I'm not changing that here, but it is worth a look later. The time offset still reads danmakuView!!.getCurrentTime(). The callback's other overrides will probably need library-typed parameters too, for example DanmakuTimer in updateTimer, which is why that import comes in.

Other files move with this. WritingFragment's click listener becomes an IDanmakuView.OnDanmakuClickListener that receives IDanmakus, takes last() and puts its text into editWritingText. The onViewClick method takes an IDanmakuView. FragmentWritingBinding's mBilibiliDanmu field and setBilibiliDanmu setter change to the same listener type, and the binding impl imports it as well. The fragment's binding config and hot-list observer are changing alongside this, but they don't affect this file.

A test should confirm that the adapter compiles against the library and that a shown item carries its text. It should check that the tag is the Pair of "自定义参数" and the text while the item is alive, and that releaseResource sets the tag to null. The item should be scheduled 1200 ms after the view's current time and be scrollable. Tapping an item should put its text into the input through the listener. It would also help to check that the context reports the same scroll speed, scale, line limits and overlap settings as before.